Several Robolectric test classes each carry private copies of the same small helpers: collecting visible texts from a view tree, building a key/value map, and writing a Firestore document before letting the looper idle. The copies have drifted, for example in whether text is trimmed, and future tests would copy them again. The live-match test class should stop carrying its own versions and rely on one shared set of helpers, so that every test reads screens and seeds Firestore the same way, and its assertions stay unchanged.

Today LiveMatchTest defines three static helpers at its bottom. texts walks a view recursively, skips anything not VISIBLE, and collects non-empty TextView text into a List<String> without trimming. map builds a HashMap from alternating keys and values. put sets a Firestore document from such a map and then calls AppFlow.idle(). ReportTest has its own texts that returns a '|'-joined, trimmed string instead, and SessionBookTest also leans on a local texts. The same idea lives in three places with slightly different shapes.

AppFlow is already the shared test helper, the one that walks the app like a user and idles the main looper, so it is the natural home for map and put. Its version of put idles through the same method. I move all three helpers there and statically import map, put and texts in LiveMatchTest. That lets me drop the ViewGroup, HashMap and Map imports from this file. ArrayList and TextView are still used elsewhere in the class, so they stay. AppFlow picks up the ViewGroup, TextView, FirebaseFirestore and collection imports it now needs.

I keep texts returning a List<String> with untrimmed text, because LiveMatchTest's assertions compare whole list entries. The '|'-joined form the report and session tests want becomes a separate joinedTexts helper beside it, so neither group of tests changes meaning. The risk is that AppFlow's texts no longer matches the removed one exactly. Its visibility check, empty-text check and recursion order need a look so the existing J1–J4 assertions still hold. The test classes themselves are the check: the live-match tests should pass unchanged after the move.